The feedback screen's view model still depends on the old feedback repository and its Kotlin-style success/failure results. The rest of the app now talks to the mall API layer and the shared auth result type. I want feedback to submit through the feedback API: upload each picked picture, then send the form with the uploaded addresses, and handle success or an auth error the same way other screens do. Screen events should match the current event set. Dismissing an error should clear the shown error message, not a category error. Existing form behaviour must not change.

Right now FeedbackViewModel takes a FeedbackRepository and uses two methods on it. uploadImage(file) is called once per attachment that copies to the cache, inside mapNotNull. createFeedback returns a Kotlin Result, which is handled with onSuccess and onFailure. On success isUploading is cleared and submitSuccess is set. On failure errorMessage becomes the error's message or "提交失败". Events are matched as FeedbackEvent.CategoryChanged and so on. Reset clears only categoryError, and NavigateBack does nothing. The state is built and copied with named arguments.

The need comes from the migration. Other view models, search among them, now import app.auth.Result.Success and use app.auth.AuthError, so this one has to go the same way. The service is mall.api.FeedbackApi. It exposes uploadAttachment(file), which returns that Result, and submitFeedback, which takes a FeedbackForm. The screen's events are now CategoryChanged, ContentChanged, PhoneChanged, AttachmentsAdded, AttachmentRemoved, Submit, ErrorDismissed and CloseEvent. ErrorDismissed clears errorMessage. The screen probably calls onEvent, so I'll expose that and forward it to handleEvent.

One option is to rewrite the body of submit around the new API. The other is to keep submit as it is and add two private extension functions on FeedbackApi. The first, uploadImage, unwraps Success to its data and throws IllegalStateException with the AuthError's message. The second, createFeedback, builds a FeedbackForm whose attachments are made from the URLs. I'll take the second. The existing catch already turns any thrown error into errorMessage, falling back to "提交失败", and resets isUploading. A failed upload therefore stops the submission with the server's message, as it did before. The final result becomes a when over Success and AuthError. On AuthError, errorMessage is taken from result.message. Each FeedbackAttachment uses the URL twice, "image/jpeg" and a size of 0. That is a placeholder, and I still need to check whether the backend reads those fields.

The state updates are now positional construction plus FeedbackUiState's copy$default, which takes a bitmask. The initial state passes empty lists of Any, so attachments come back untyped and copyUriToCache needs a cast to Uri. Every mask and argument position has to match the order of fields in FeedbackUiState. This is the most fragile part. The clearest example is the update that starts the upload, where isUploading sits seventh and is passed true. I have to check each mask against that helper's bit layout before trusting it.

The edge cases must keep behaving as now. Attachments cap at 2: with none remaining the view model sets "最多只能上传2张图片", and otherwise only the first remaining picks are added. Removing at an index out of range leaves the list alone but still clears errorMessage. On Submit, content and phone are validated again, and the form is not sent while either has an error. An empty phone is valid. A phone that is non-empty and invalid shows "请输入正确的手机号". Attachments that can't be copied to the cache are still skipped.

Tests should pin down several things. A successful upload followed by a successful submit ends with isUploading false and submitSuccess true. A failed upload's message lands in errorMessage, and createFeedback is never called. An AuthError on submit shows its message. An exception with no message falls back to "提交失败". ErrorDismissed clears errorMessage only and keeps content, phone and attachments. Each field update leaves the other fields unchanged; that check catches a wrong mask bit.